The bitmap-to-video encoder misbehaves on its error and teardown paths. When several frames in a row fail to decode, only the first is skipped properly. A bad frame that arrives after stop has been requested, or while other frames are queued, can leave the encoding loop waiting indefinitely. If the muxer cannot be created, what was already set up stays unreleased. The RenderScript context and allocations outlive every finished encode. Recordings with bad frames should still finish or abort cleanly, and repeated recordings should not accumulate leaked native resources.

In the encode loop, after polling a frame, a single `if` handles a frame whose bitmap is null. It always installs a fresh `mNewFrameLatch` and awaits it, then polls again. That has two faults. A second null-bitmap frame right behind the first is not discarded the same way. And because the latch is replaced unconditionally, the loop can block when nothing will count it down: frames may already sit in `mEncodeQueue`, or `mNoMoreFrames` may already be set. I'll turn the `if` into a `while` so any run of failed frames is drained. Inside `mFrameSync` I'll create a new latch only when the queue is empty and stop hasn't been signalled; otherwise the existing latch, probably already released, lets the loop re-poll at once. `mNoMoreFrames` and `mAbort` are written from caller threads and read on the encoder thread, so I'll mark both `@Volatile` rather than wrap every read in the lock.

When `MediaMuxer` creation throws an `IOException`, the code logs, reports `onEncodingFailed` and returns without calling `release()`. The codec and anything else prepared before it probably stays alive, so I'll call `release()` before notifying the listener.

At the end of encoding, `release()` runs, but `renderScriptInAllocation`, `renderScriptOutAllocation` and `mRenderScript` are never destroyed. The encoder isn't reused after this point, so I'll destroy them there, after release and before the file is deleted or reported. The same pass over the JPEG encoder thread, which gets a fresh pool per start and turns compression failures into empty output, fits this cleanup. A test should queue several undecodable frames in a row, including after stop, and check that encoding still ends and the listener hears back.